The bundle screen's empty state reaches the no-data screen through an unrelated Guava text utility class, Ascii, passing raw change and default flags by hand. It should call the app's own no-data screen from the common UI package, so the dependency is honest and maintainable.

Right now the singleton lambda in the bundle screen checks the composer's change bits: it masks with 11, and only when the result is 2 and the composer is skipping does it skip to the group end. Otherwise it calls Ascii.NoDataScreen with 6, 0, the composer and SizeKt.FillWholeMaxSize. That call routes a Compose screen through com.google.common.base.Ascii, which has nothing to do with UI. It also ties this caller to hand-passed flag integers and to the composer argument order. The app already has a common NoDataScreen that takes a modifier; the product grid content calls it as NoDataScreen(Modifier.fillMaxSize()). So I'll call ErrorScreenKt.NoDataScreen with FillWholeMaxSize and drop the Ascii import.

I keep the skip check as it is, so recomposition behaves the same. Other call sites probably still reach Ascii-hosted composables and need a look; some already point the same way, like MapsKt__MapsKt.SimpleCountItem becoming a direct SimpleCountItem call. A test should check that an empty bundle list shows the no-data screen filling the whole available space.